The main tabs test still checks the friends and teams tabs in the MainActivity it started with, after the server side has created a team and made the user a friend of the seed user. To see that data, it forces a pull-to-refresh on the friends list. That is not how a real user comes back to the app. The test should instead reopen the app from the splash screen, with consent stored and the login kept. It should then check that the new data shows in the friends, teams and mine tabs.

Right now the test keeps the first MainActivity. After the team is created with creatFrontTeam and the user befriends the seed user, it grabs the QiuYouFragment and calls autoRefresh on its SmartRefreshLayout. Then it waits for "张伟". It then moves to the teams and mine tabs on that same activity and checks that the ViewPager's current item is 3. The forced refresh pokes at one widget inside the fragment. It also leaves the teams tab to pick up the new team on its own, so the test leans on refresh timing rather than on how the app really loads its data.

I want the test to act the way a user would: start the app again. So I launch SplashActivity with an empty Intent and expect it to go straight to a new MainActivity. That only works if the stored consent and the login token survive the restart, which is the point worth checking. The tab checks then run against this second activity, "again", and none of them touch the first one. Now that the refresh call is gone, the SmartRefreshLayout import can go, and Intent and SplashActivity need importing.

The edge case is the splash flow itself. If consent were not stored, or the user were not treated as logged in, next(MainActivity.class) would not find a MainActivity and the test would fail. That is the behaviour I want pinned down. Beyond that, the test should show the friend's name in the friends tab and the new team name in the teams tab, and the mine tab should land on ViewPager item 3 in the relaunched activity.